In the rules test, the check that a demon can move right onto spikes builds the level twice and moves a demon taken from one copy within the other copy. The check should move a demon that actually belongs to the level being tested.

The earlier assertions in this test reuse one `level` and one `webbed` entity across several `tryMoveConverge` calls. The spikes assertion instead calls `build(".^")(at(0, 0, "demon"))` twice inline. One result is handed to `tryMoveConverge`, and `find(..., classOf[Demon])` searches the other. The demon being moved therefore belongs to a level that is never consulted. Whether the expected `(true, MoveAttemptResult.Moved(None))` comes out then depends on how `tryMoveConverge` looks up or mutates the entity. That probably works by accident, or could hide a real failure.

The fix is to build the spikes level once into a local value, then use it both for finding the demon and for the move. That matches how the rest of the test is written. It also keeps the assertion's expected result and its `false` final argument as they are. Only which level instance is used changes. I am not changing rule behaviour here. The assertion should simply exercise a demon moving within its own level.